In MerchantFragment, the observer registered on the view model's liveData is tied to the activity, and it is still attached after the fragment is destroyed. It can then fire against a dead fragment and leak it. All activity-scoped observers should be cleaned up when the fragment is destroyed.

When the view model is first created, the fragment registers observers on it with requireActivity() as the lifecycle owner, so they can outlive the fragment. The comment there says onDestroy removes the list and error observers. onDestroy does remove observers from mutableMerchantList and mutableErrorMerchantList, but nothing from liveData. Probably a third observer on liveData is registered the same way. If so, it stays attached to the activity, keeps the fragment reachable, and can run UI code after the fragment is gone.

I keep the existing pattern and remove observers from liveData in onDestroy with the same activity owner, and I update the comment to say all three are removed. A larger move to viewLifecycleOwner would fix this more cleanly but changes when the observers are attached, so I leave it. A test should destroy the fragment and then check that liveData has no active observers from this fragment.